Several local variables in ExitPushManager have names that say nothing about what they hold. The list of installed push items is called `item`. The list of installed "more" entries is called `more`. The captured item for the image-download retry thread is called `__item`. These names make the installed-app pruning and the retry path harder to read and easy to confuse with the per-loop `_item`. I want them renamed so each says what it holds, and I want behaviour to stay exactly as it is. This is part of a wider naming cleanup.

At present, the code pruning `mPushData` walks `mPushData.items` and collects every entry whose `linkUrl` `Utils.isInstall` reports as installed into a list named `item`. It then removes those entries with `removeAll` and clears `mCurPushItem` if that list contains it. The `mores` branch works the same way with a list named `more`, minus the current-item check. Elsewhere, when a bitmap fetch returns null, the code copies `_item` into a final `__item` so an anonymous Runnable can call `mDownloader.getPic` again. The singular names `item` and `more` read like a single element, not a collection. Because the loop variable is `_item`, the three names `item`, `_item` and `__item` are easy to mix up.

I am choosing `installedItems` and `installedMores` because they state both that each is a list and why an entry is in it. I am choosing `retryItem` because it names the purpose of the capture. The capture itself has to stay, since the anonymous class needs an effectively final reference. I am leaving `_item` alone in this pass; renaming it too would widen the edit for little gain. The companion rename in LoaderManager follows the same idea.

This is a pure rename. Every use sits inside a local scope, so no other file depends on these names. I need to check that no new name shadows a field in this class. Behaviour is unchanged, so no new test is needed. A compile plus any existing exit-push tests is enough, and those should still show installed apps dropped from both lists and `mCurPushItem` reset when it was one of them.